In the added-city list, a row's swipe layout gets a new swipe listener every time the row is bound. Recycled rows pile up stale listeners, and swipe callbacks fire several times and can act on the wrong city. Each row should respond to swipes only through its current binding.

In AddedCityAdapter's bind path, the code closes the swipeLayout when bean.isOpenSwipeLayout is false. It then calls addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener. Nothing ever removes the previous listener. Since ViewHolders are recycled, the same SwipeLayout collects one listener per bind. Each listener closes over the bean from its own bind, so a swipe triggers onStartClose, onOpen and the rest once per stale listener, and some of those act on old data.

I'll keep the current listener in the swipeLayout's tag. Before adding the new one, I'll remove whatever listener is stored there. Using the view tag is lighter than adding a field to the ViewHolder. One thing still needs a look: whether anything else in this adapter uses swipeLayout.tag, because that would collide. On the first bind the tag is null, so the safe cast just skips the removal. A test should bind a recycled holder twice and check that one swipe triggers exactly one callback, for the latest bean.